The rhyme-grouped view's adapter has fallen behind the rest of the app. The poem line model, the settings object, the pronunciation popup helpers and the category view's helpers have been reshaped, so this adapter no longer matches them. It has to line up with the current shapes so the rhyme grouping builds and shows the same thing as before: the characters of each line, the entering-tone marker when that setting is on, the highlight on a polyphonic final character, and a line break after each source line. Users should see no change in what is shown.

This adapter groups poem lines by rhyme range. For each line in a range it walks from range start up to, but not including, range.y. It collects each line's phrases, then builds one cell per character, binds pronunciation, and can show the ru button. The last character of a phrase gets styling when it is polyphonic. Today it reaches into line.jus and ju.entries, reads AppSettings.yunCheckShowRu as a property, and calls PronunciationPopup.bindPronunciation. It also uses YunCategoryView.ziColor and YunCategoryView.createNewLine directly and types its listener as PronunciationRenderer. Those are the shapes the surrounding code is moving away from. The sibling adapters I'm touching are moving off the same names: ShijuAdapter goes to bindPronunciationDefault and to the `updateShengButton as updateYunButtonState` alias, and ZiLine's character list in the sentence adapter becomes cis.

The fix is to follow the new names, not to wrap the old ones. Line children replace jus. Each phrase's per-character list is zis. The show-ru flag is read through isYunCheckShowRu(). Pronunciation is bound through bindPronunciationDefault. The colour and the newline view come from YunCategoryView.factory. The listener object implements ZiListener. For the ru button I'll import updateShengButton under the alias updateYunButtonState, the same way ShijuAdapter does, so the call sites read the same across adapters. I could keep local shims with the old names, but that would leave two vocabularies in the UI layer. That is the drift this work is meant to end.

The behaviour should stay exactly as it is, and several details are easy to break. The per-character list is indexed by character position, so zis must hold at least text.length items; I'll point the comment at zis to keep that assumption visible. The highlight runs only when index == text.length - 1 and zi.polyphonic. The underline runs only when zi.yuns.size > 1. The bold runs only when the character is not a variant. The colour is set whenever the highlight runs, whether or not either of those applies. The ru button is updated only when the setting is on. Every source line still ends with a newline view. ZiListener probably declares bind2 with the same parameters the current object overrides, but I still need to check that.

A test should render a range containing a polyphonic final character that has more than one yun, and one that has a single yun. It should check the underline, the bold skipped for variants, and the colour. It should toggle the ru setting and check the button is updated only when it is on. It should also check one newline view per source line and that ranges stop before range.y.